When the search screen's view is created again, the results list keeps the rows from the earlier search, and the new search appends its results after them. This produces duplicated or stale entries. Each search should begin from an empty list so only current results appear.

The fragment holds `items` as a final ArrayList that the adapter shares. The field comment says rows are only appended, and each insert is announced by its own position. The list lives as long as the fragment instance, not the view. So when the view is made again, a new `ContentAdapter` is built over the same list, which still holds the old rows. Because a new view also starts a new search, its results are appended after those leftovers. The positions announced for the inserts then probably sit past stale rows, and the user sees duplicates.

Clearing `items` right before the adapter is constructed fixes this. The adapter starts empty, and the append-only position logic stays valid, because at that point no adapter is yet watching the list. Another option is to allocate a new list, but the field is final and shared, so clearing it fits better. I also update the field comment to say that each search starts with an empty list. A test should recreate the view and assert that the list holds only the second search's results, with insert positions starting at zero.